The background thread that loads channels from the database has three problems. It never closes its cursor, so the cursor leaks. Its catch block can crash or log nothing useful when an exception has no message. It adds items to the fragment's shared list one at a time from a worker thread. I want the cursor always released, failures logged with their stack trace, and the list filled in one go after the rows are read.

Right now `run` walks the cursor and, for each row, calls `fragment.channelItems.add` directly. Each item is a new `OperationItem` built from the row's columns and the location names. After the loop it posts an `AdapterUpdateTask` to the recycler view. The cursor is never closed. The catch block passes `ex.getMessage()` straight to `Log.v`, and that message can be null. `Log` probably rejects a null message, so the handler itself could throw, and either way the stack trace is lost.

I'll collect the rows into a local `ArrayList` and call `channelItems.addAll` once before posting the update. That way the shared list is not touched per row while the loop is still reading, and if a row throws partway through, nothing partial is added. This does not make the list thread-safe. The adapter could still read it on the UI thread while `addAll` runs. Moving the mutation into the posted task would be cleaner, but that task takes the thread as its argument, and I'd have to check it first.

I'll close the cursor in a `finally` block with a null check, because the query could fail before a cursor exists. For logging, `String.valueOf` guards against a null message, and passing `ex` records the trace. The empty-table path still posts nothing. A test should confirm that the cursor is closed after both success and an exception, and that a failing row leaves `channelItems` unchanged.